When a defend challenge is opened on the accept-or-not screen, the progress dialog never goes away if the game has no picture. The challenger's name and reason are also never filled in. If the linked game is no longer on the server, the screen goes on as if the fetch had worked. A player should see the challenger and reason for a challenge without a picture. A missing game should close the dialog rather than leave the screen stuck behind a spinner. Both cases need tests.

In AcceptorNot, onCreate shows pDialog and then fetches the linked game. In the fetch callback it reads "nAmer", "reason" and the "cPic" file. Only the branch with a photo file loads the image and dismisses the dialog. With no "cPic", nothing dismisses it and the name and reason views stay empty. The callback also never checks its ParseException. When the game has been deleted, the reads run against Globals.defend1 anyway and the dialog stays up.

I am going to return early on a fetch error: log it and dismiss pDialog. I am also adding an else branch for the no-picture case. It dismisses the dialog and sets textView32 to the challenger name and textView4 to "Reason For Taking Black Card:  " plus the reason. I guard each with a null check, since a game may lack either field. I'd rather handle this in the callback than move the dismiss to a single point after the fetch, because the picture branch dismisses only once its image loads. The comment near pDialog.show() also needs updating to list the new way out.

The test signs in, saves a Game with nAmer and reason but no picture, and links it through the installation's gLink. It builds the activity, waits for the latest dialog to close, and asserts both texts. It then deletes the game and relinks gLink to a bare object with the same id, the way a device would hold it. Rebuilding the activity must then close its dialog, which covers the error path.